Several helpers in the shared Android utility class misbehave. Stripping trailing zeros from a double gives long binary-expansion digits instead of the expected short decimal. The rounded-image loader ignores its own corner rounding and placeholder. Search-highlighting breaks or throws when the search text contains regex characters such as "." or "?". The aim is correct formatting, styled images and literal text highlighting.

Right now `stripTrailingZeros(double)` builds its BigDecimal with the double constructor. That keeps the exact binary value, so something like 0.1 comes out with dozens of digits and stripping zeros does nothing useful. `BigDecimal.valueOf` goes through the double's canonical string form, which is what callers expect to see. The Glide helper builds a `RequestOptions` with `GlideRoundTransform(10)` and the `failPic` placeholder, but never applies it to the request. Images therefore load square and have no placeholder. The fix is to apply those options before `into(imageView)`.

Both highlight methods pass the user's search string straight to `Pattern.compile`. Input like "a.b", "c++" or an unbalanced "[" is then read as a regex. It either matches the wrong spans or throws. The second method tries to work around this by stripping parentheses and plus signs. Its try block probably catches the exception, which hides the problem without fixing it. Wrapping the text in `Pattern.quote` makes it match literally. I keep the existing stripping so what gets highlighted stays as it is now. Plain `indexOf` loops would also work, but quoting keeps the current matcher loops untouched. An empty search string still needs a look, because it matches at every position.

Tests should check that `stripTrailingZeros(0.1)` gives "0.1" and `stripTrailingZeros(1.50)` gives "1.5". They should also check that searching "a.b" in "axb a.b" highlights only the second span, and that "[" no longer throws.